The screens that use our shared quick dialog each describe its buttons and layout in different words: confirm/cancel/dismiss, action/cancel, button/secondary, text/stateIcon, contentPadding, headerIcon. Reading or reviewing a dialog means first working out which slot each argument fills, and the mismatch invites mistakes. I want every dialog, starting with the report-problem dialog, to describe its buttons the same way, by their role as positive, negative or neutral, and to keep its current look and behaviour.

Right now `ReportProblemDialog` passes `contentPadding`, `confirmText`/`onConfirm` and `cancelText`/`cancelTextColor`/`onCancel`, plus `messageSelectable` and `dismissOnClickOutside`. Other dialogs use their own names for the same slots: `actionText`/`onActionClick`, `buttonText`/`secondaryButtonText`, `dismissText`, `text`/`textStyle`/`stateIcon`, and `showHeaderIcon`/`headerIcon`. I'm settling on one vocabulary. Confirm-like actions become the positive button, cancel-like actions the negative button, and a third option such as Upgrade becomes the neutral button. Padding becomes `dialogPaddings`, and the message and icon arguments use the `message*` and `titleIconState` names. I'm mapping by meaning, not position. In `CapacityFullDialog`, for example, the first-listed OK becomes negative and "increase capacity" becomes positive, because that is what each button does.

Passing null text must still hide a button. In the report dialog's collecting phase only Cancel shows, and once a result is ready only OK shows. The unified call no longer takes `messageSelectable` or `dismissOnClickOutside`, and `LoginStateDialog` loses its back-press and outside-click flags. Its comment still says both are off, so the shared dialog's dismissal behaviour and text selection need a look to confirm nothing regresses. Every remaining call site has to move over too. A test should check each dialog's labels, that each button triggers the right callback, and that null text hides a button.